Saving a pudding photo has two problems when writing fails. In the first save path, the output stream stays open if compressing or flushing throws. In the second path, an exception is swallowed with no trace and no feedback, and the code carries on as if the save worked. Writes should always release the file handle, and the user should be told when a save fails.

In the first method, the FileOutputStream is opened inside the try and closed only on the success path, after flush. If compress or flush throws, close is skipped and the handle leaks. I will declare fos before the try as null, assign it inside, and close it in a finally that checks for null and catches its own IOException. I prefer this over try-with-resources so the structure matches the existing finally in the second save routine. The comment after the block still warns that the path is recorded even when the write failed, and I am leaving that behaviour alone.

The second routine's catch calls e.getStackTrace(), which does nothing visible. I will switch it to printStackTrace, show a short "Save failed" Toast, and return early so the code after the try does not run as if the save worked. The existing finally still runs on that return. A test should force the stream to throw, then check that it gets closed, that the Toast appears, and that the post-save steps are skipped.